When a picture for a new comment is uploading, its progress bar does not show how much has been sent. It should fill in step with the upload, so a picture 40 of 100 done shows 40, letting users see that the upload is moving.

In the adapter's image branch, the bind code shows `itemProgress` when `isShowProgress` is set and sets a max of 100. It then works out the percentage as `currentSize` divided by `currentSize`. That ratio is 1 whenever `currentSize` is nonzero, so the bar jumps to 100 as soon as any bytes arrive and never shows partial progress. When `currentSize` is zero it is 0/0, which gives NaN, and the int cast turns that into 0. The fix is to divide by `totalSize` instead. I keep the double arithmetic so that integer division does not cut the fraction to zero. If `totalSize` is still zero while `currentSize` is positive, the result is Infinity, which casts to `Integer.MAX_VALUE`. The ProgressBar clamps that to its max of 100. It is probably worth a look at what the upload callback sets before the total is known.

I don't see anything else that must change alongside this. The test should pick a picture in the add-comment screen and report a progress of 40 of 100 through `onProgress`. It should then lay out the RecyclerView and assert that the first item's `item_progress` reads 40, not 100. The arguments `onProgress` takes and how it maps them onto the bean should be checked before writing the test.